The account settings screen doesn't build against the rest of the app. Its imports point at packages that no longer match: the account-settings binding, the error-dialog binding and the class utilities. Its creation hook isn't the real fragment lifecycle method, so injection may never run. The delete-account dialog refers to confirm views the shared error-dialog layout binding doesn't offer. The app's shared callback and click dispatchers also can't reach the fragment's private delete-response and cancel handlers. The screen should compile, inject on creation, and show a working confirm/cancel delete dialog.

This fragment runs a two-step account deletion. The menu rows go to their destinations. A dialog inflated from R.layout.view_error_dialog shows a message and a confirm button that calls onConfirmDeleteClick with needsConfirmation, plus a cancel button. The server result arrives in the private onDeleteResponse, which parses with Gson and only logs on failure. Right now the file refers to types and names that don't line up with the rest of the project. AccountSettingsBinding is imported from a bare databinding package. The dialog binding is ViewErrorDialogBinding2. ClassUtils comes from utils. The lifecycle override is a method named U that calls super.U, and it is unclear what that name is meant to be.

The override matters most. FragmentInjector.inject(this) lives inside it. If U is not the framework's onCreate, injection never happens and the lazily built view model has no factory when first used. I rename it to onCreate(Bundle) with super.onCreate, matching what the address list fragment gets. The imports move to app.databinding.AccountSettingsBinding, app.databinding.ViewErrorDialogBinding and extensions.ClassUtils, the same packages the sibling fragments now use. The field and the cast on DataBindingUtil.inflate follow the binding type.

In the dialog, the code makes layoutConfirm visible and sets the listener on btnConfirm. The binding generated for view_error_dialog exposes btnAccept, tvMessage and btnCancel. So I make btnAccept visible and put the confirm listener on it. I could look for a wrapping layout to toggle, but showing the accept button directly fits the binding and keeps the behaviour the same: a confirm button that, when tapped, calls onConfirmDeleteClick with the needsConfirmation passed into showDeleteDialog.

The shared dispatchers call into fragments through static methods that take the fragment as the first argument. app.dispatch.CallbackDispatcher looks for onResult, the same shape the address list and complete-order-stores fragments use. app.memberactions.ClickDispatcher needs a matching entry for cancel. The instance handlers are private, so I could make them public. That would widen the fragment's surface and not match the convention the other fragments follow. Instead I add a static onResult that forwards to onDeleteResponse and a static onCancelDeleteClick(fragment, view) that forwards to the private one. The overload by parameter list is fine in Java, and the existing this::onCancelDeleteClick method reference still resolves to the one-argument instance method. Whoever registers these dispatchers, probably with an integer id like the stores fragment's 9, still needs checking so the ids point here.

Tests should pin down a few things. Creating the fragment runs injection before the view model is first read. The delete dialog shows btnAccept and sets the message from the given resource id. Tapping accept calls onConfirmDeleteClick with the exact needsConfirmation value, and cancel dismisses through the forwarded handler. Sending an ApiResult with null data through the static onResult should end in the logged parse path and not crash.